The media3 format type shows up across the project under the unclear name io.bidmachine.media3.common.OooO0O0. Signatures like getCryptoType, preacquireSession and acquireSession are hard to read because of it. Every reference should use a readable Format name, with behaviour unchanged.

In this Kotlin class, getCryptoType, preacquireSession and acquireSession all take a parameter typed io.bidmachine.media3.common.OooO0O0. getCryptoType returns 1 when format.OooOOo is non-null and 0 otherwise. acquireSession returns null when that same field is null. preacquireSession always returns SessionReference.EMPTY. The type name says nothing about what the parameter is, so I am renaming it to io.bidmachine.media3.common.Format. I am leaving the field names OooOOo, OooOOO and OooO0o0 alone. They are a separate cleanup, and touching them here would widen the change.

These methods are overrides, so the renamed type has to match the interface they implement, which also needs updating. The same rename applies to TimedEntry and its implementers, FrameMetadataListener, TrackSampleSink.setFormat, the readers that build formats, and the other constructors and fields holding one. I still need to check the class declaration itself, plus any reflection or keep rules that refer to the old name. A compile of the whole project is the real test. A small unit test should also confirm that getCryptoType still returns 0 for a format with a null OooOOo and 1 otherwise.